After a gridded precipitation run, the subbasin's summary results may not reflect the precipitation that fell on its cells. A gridded subbasin's summary should report the totals of its cells' area-weighted precipitation: the depth, the volume on the subbasin area, the loss and the excess. That way the summary table agrees with the time series that the run writes. The gridded run tests need to check these values as well.

The gridded run test computes a run through `griddedRun` and returns only the stored DSS precipitation series for a C part. It never looks at the run's summary for the subbasin, so nothing checks whether the summary totals agree with the per-hour area-weighted depths the existing test already asserts (5h/3 mm for hour h). The fix to the summary itself is in other code, and I still need to look at how the gridded path fills it. Here I only pin down the behaviour. In `computeRun`, after the run computes and before `engine.closeProject()`, I take Sub-1's `SubbasinResults` from the run manager's element for "Run 1", but only when DSS output exists. I keep it in a static field, next to the existing `runSetup` hook, so the test can read it after the project closes. Grabbing it after close would probably not work.

The new test runs the "GridSummary" case with FLOW output. It expects a precipitation depth of 130 mm, which is 5/3 times the sum of 1 to 12. It expects a volume of 4680 (1000 m3) on 36 km2, no loss, and an excess equal to the precipitation. I round each value to three decimals so small floating-point differences in the sums do not fail the comparison. A null summary from a run that did not compute is caught first by the `assertNotNull`.